On step 4 of the virtual persona setup, tapping the custom-background album entry as a non-VIP user opens the membership page with source 13 but no membership type and no source label. The other persona-setup entry points open it as a VIP page labelled "虚拟人设". This entry should open the page the same way, so the page shows the right tier and the visit is attributed to persona setup.

Today `openAlbum` in `VirtualSettingAIStep4Fragment` gates the album behind `LoginCache.isVipCheckOr(true, isPlayAd = true)`. If that fails, it calls `MemberBenefitActivity.start(requireContext(), from = 13, outTradeNo = "")`. Otherwise it calls `checkPermission()`. The list-refresh path makes the same `isVipCheckOr` call to decide whether to finish any open `MemberBenefitActivity`. The `isPlayAd`, `from` and `outTradeNo` names differ from the ones other call sites use. `AiTypeSettingFragment` calls `start(requireContext(), EnumMember.VIP, 13, false, "虚拟人设")` for the same persona flow, and elsewhere the third `isVipCheckOr` argument goes positionally. So these named arguments probably no longer match the real signatures. I still need to look at both declarations to confirm.

Rather than guess at new parameter names, I will use the positional form that `AiTypeSettingFragment` already uses for this flow. That means passing `EnumMember.VIP`, source 13, `false` and the label "虚拟人设", and adding the `EnumMember` import. Both VIP checks drop to `isVipCheckOr(true)`, which keeps the gate and the auto-close consistent with each other. A test should check two things. A non-VIP tap on the album entry opens the benefit page with the VIP type, source 13 and that label. A VIP tap goes straight to the permission check.